Page-view tracking across activities goes through several differently named helpers, including buildTrackParams, trackNode, createPageParamsNode and buildPageTrackNode. Each needs the activity passed in again, even though Tracker.v already receives it. This screen's page-view call should use the same helper and calling style as the other screens, with its page name unchanged.

In this preview activity the page view is recorded with Tracker.v(this, buildTrackParams(this, TrackConstants.getDefaultParams(), "page_name" to "effect_avatar_make")). The activity reference travels twice, once to Tracker.v and once into the param builder. The other screens are converging on bindParamsWithRef, which now takes only the default params and the page_name pair. Tracker.v already has the context, so the redundant argument can go. The aim is consistency rather than a change in what gets tracked.

I'm swapping the import from tracking.buildTrackParams to tracking.bindParamsWithRef and dropping the leading `this`. The default params and the "effect_avatar_make" page name stay exactly the same. Whether buildTrackParams has any remaining callers, or can be deleted, still needs a look across the project. A check should confirm that this page's view event still reports page_name "effect_avatar_make" with the default params attached.